In the question view screen, the click handlers for the third, fourth and fifth "show answer" toggles each declare their local TextView as `answer2`, even though they look up and fill `R.id.answer3`, `R.id.answer4` and `R.id.answer5`. The behaviour works, but the naming is misleading. Anyone reading or editing these handlers could assume they touch the second answer, and a copy-paste slip would be easy to miss. I want each handler's local variable to match the answer it controls. Behaviour must not change at all: same views, same text, same toggling.

Each "show answer" button gets an anonymous click listener. The listener compares the button's text with SHOW_ANSWER. If they match, it looks up an answer TextView inside questionScrollView, fills it with questions.get(position).getAnswerN(), and switches the button to HIDE_ANSWER. Otherwise it clears the TextView and switches the button back to SHOW_ANSWER. The listeners for answers 3, 4 and 5 were clearly copied from the answer 2 listener. Their view ids, getters and buttons were updated, but the local variable is still `answer2`. The code runs correctly because each branch declares its own local in its own block. The name is simply wrong and invites mistakes.

The fix is a pure rename in the three listeners, in both the show and the hide branch. The locals become `answer3`, `answer4` and `answer5`. I could instead fold the five near-identical listeners into one helper that takes the button, view id and getter. That would remove the duplication, but it would be a larger structural change to code that already works. The rename fixes what is misleading without changing anything else.

The new names must not clash with other identifiers in the enclosing scope. The listeners may capture outer variables such as showAnswer3 and questionScrollView, which suggests they are final locals or fields. I need to check that no `answer3`, `answer4` or `answer5` already exists in the surrounding method. If one did, the inner declaration would shadow it, whether the outer one is a local or a field. Either way it needs a quick look. No tests should be needed beyond confirming it compiles. A manual check that each button still reveals and hides its own answer is enough.